Touch gestures reported through setDispatchTouchEvent are sometimes lost or recorded wrongly. The event is read later on a background thread, but the framework recycles it as soon as dispatch returns and reuses it for the next touch. By then a press can look like a move, so onDown is missed. Each gesture should be recorded as it was at the moment it was dispatched.

Right now setDispatchTouchEvent hands the caller's MotionEvent straight to a lambda on the executor, and gestureDetector.onTouchEvent reads it whenever that task runs. Android recycles the event once dispatch returns, and the pool reuses the object for the next touch. If the executor is busy, the detector probably sees a reused event, for example an ACTION_MOVE where there was an ACTION_DOWN, and the onDown record never reaches KEY_TOUCH_EVENTS. The fix is to copy the event with MotionEvent.obtain(ev) on the calling thread before queueing the task, and to recycle that copy after the detector is done with it. Handing the detector a copy is the smallest fix and leaves the caller's ownership of its event alone. Running the detector on the calling thread would change which thread the GestureListener callbacks run on.

In the test I block the executor with a latch, dispatch an ACTION_DOWN and recycle it, then obtain an ACTION_MOVE so the pooled object is likely reused. After that I release the latch, drain, and assert that the stored touch events contain "onDown". The detector already calls some callbacks on the main thread and others on the executor, so the read-modify-write of the JSON list needs synchronizing as well, starting with onDown.